On the staff leave approval screen, the pull-to-refresh spinner disappears the moment the server replies, even though the list is still being rebuilt. It should stay visible until the list is up to date, and still stop on a failed response. The syllabus screen needs the same fix.

Right now `onResponse` sets `swipe_rv_leave_approvbe_list.isRefreshing = false` as its first statement, before it even checks `statusCode`. So the indicator is dismissed before the 200 branch dismisses the dialog and fills the list. I want the spinner to stop only once the outcome is settled. For the error branch that is simple: I clear it there, next to `dialog.dismiss()` and the Snackbar. For the success path I am counting on the refresh being stopped once the list is bound, which probably happens already, but I still need to confirm it. If it does not, the spinner will keep running after a good load.

A few other paths also need a look. One is the inner fallback inside the 200 branch that shows a snack. Another is `onFailure`, which must stop refreshing as well, or a network error leaves the spinner stuck. `SyllabusActivity` gets the same move. A test should check that the spinner stays up until the list updates and that it stops on a non-200 response and on a failure.